The view binding for CircleReviewActivity looks up its six views by hard-coded integer ids such as 2131296585 instead of the project's generated resource ids. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and then binding throws or picks up the wrong view. The binding should resolve each view through the app's named resource ids so it stays correct as the layouts change. It should behave the same way for every field it binds.

Right now the CircleReviewActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Each call gets a raw integer id, and together they bind ivBack, tvTitle, tvRightText, viewActionbar, rvCircleReview and slLayout. Nothing links those integers to a resource name, so they stop matching as soon as the resource table changes. findRequiredViewAsType then throws, or casts whatever view happens to sit at that id. The same numbers show up in other binding classes: 2131296585 for ivBack and 2131297078 for tvTitle appear in IntegralFragment, CurriculumCollectionActivity and PublishActivity. So this is a shared title-bar problem, not something local to one screen.

The fix is to import com.velrerel.jinyumantang.R and pass R.id constants named after the layout ids: iv_back, tv_title, tv_right_text, view_actionbar, rv_circle_review and sl_layout. I could also switch to a non-required lookup, but that would only hide a real layout mismatch. Required lookups with correct ids are the better choice. The field names in the error strings and the view types stay the same, including LoadMoreRecyclerView and the support SwipeRefreshLayout.

Edge cases matter here. Each R.id name has to exist in the layout this activity inflates, with the expected widget type. I still need to check the layout files for rv_circle_review and sl_layout in particular. In IntegralFragment, sl_layout is a ScrollView. Here it has to be a SwipeRefreshLayout in this screen's own layout. The other binding classes need the same R.id conversion. A test should inflate the activity, confirm that all six fields are non-null and of the declared types, and confirm that unbind clears them.